The login result handler has fallen out of step with the response and user models and with the login activity. It calls accessors for the redirect URL, the server message list, the ncc value, the username, the error text and the stored preferences under names those classes do not expose, so it no longer builds. It should read the same data through the names the classes actually offer. Login completion, the post-login redirect with the session id, saving the user's details and showing failure text should all work exactly as before.

The handler switches on the message code. On code 0 it sets `AppConstants.needRefresh`, reads a redirect URL from the user response, and branches on it. If the URL is empty, it finishes the login locally. It joins the response's message texts with "<br>" into "extra_message", writing that key only when the list is non-empty. It writes score, ncc, quick state, username and contact fields through the activity's editor, and commits. It then sends the ncc broadcast unless the ncc value is empty or exactly "0". If a redirect URL is present, it opens that URL with "?wwsid=" and the stored session id. For codes without a case of their own, it shows the response's error text when there is one.

The logic is fine; only the names are wrong. The activity now parses with `WoWoUserParser` and reads `getDoUrl()` and `getRcode()` from `WoWoUserResponse`. Another handler already reaches the preferences through `LoginRegActivity.getPrefs`, so `getPreferences` has no place here. The remaining calls in this handler are `getRedirectUrl`, `getMessages`, `getErrorMessage`, and `getNcc` and `getUsername` on the user object. They need to become `getDoUrl`, `getUserList`, `getText`, `getExtraNcc` and `getUserName`. I still need to open the response and user classes to confirm each of these exists with the expected return type.

I'm renaming the calls rather than adding the old names back to the models as aliases. Aliases would keep two names alive for each field, and the activity has already moved to the new names. Keeping one vocabulary across the activity and its handlers is simpler.

I want to look twice at two of the mappings. First, `getDoUrl` now serves both as the success redirect here and as the union-login target the activity uses when rcode is "-1". That seems to be the only URL field the response carries, but the server probably fills it differently in the two cases, and I want the empty check to keep deciding between finishing locally and redirecting. Second, `getUserList` is an odd name for server messages. The handler treats the result as `List<TMessage>`, so I need to check that its element type really is `TMessage` and that it holds message texts, not user records. If it held anything else, the "<br>" join would silently write the wrong thing into "extra_message".

The edge cases should carry over unchanged, because only the accessor names move and the conditions stay the same. A null or empty message list still skips the "extra_message" key. An ncc of null, empty or "0" still suppresses the broadcast, and the ncc value is read twice in that condition, which is harmless. A null response or null text on failure still shows nothing, beyond refreshing the login layout when the message is shown. Nothing is persisted until `commit()`, so the ordering does not matter.

Other files are changing too: the activity gains accessors and swaps its login and register runnables, and the password-reset task now reads `getUsername`. Any other handler that still calls `getPreferences` or the old response getters needs the same sweep, so I'll search for them. A test should feed a parsed response through message 0 and check four things: with an empty doUrl, the editor receives "extra_ncc", "username" and the "<br>"-joined messages. With a non-empty doUrl, the opened URL is that value plus "?wwsid=" and the session id. An ncc of "0" sends no broadcast. On the default failure path, the response text is what gets displayed.